The refresh screens wire up SmartRefreshLayout pull-to-refresh and load-more through the cryptic d_2, b_2 and i_2 type names and a_ methods. These are hard to read and fragile. They should use the library's real listener and layout types so the code is clear and builds against the published API.

In this activity the pull-to-refresh hook is a SAM lambda passed to vSmartRefreshLayout.a, typed as d_2 and imported from com.scwang.smartrefresh.layout.e. Its body just calls clientAssetDebitQry(). Nobody can tell from d_2 that it is the refresh listener. The same pattern appears across the other screens: d_2 for refresh, b_2 for load-more, i_2 for the layout parameter, with methods a_ and a. I'm switching each to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, with onRefresh and onLoadMore.

Here it's only an import and a SAM-constructor rename, because the lambda form still fits a single-method interface. The body and the vSmartRefreshLayout.a call stay as they are. The a(...) setter name itself looks odd too, but I'm leaving it and only changing the listener types. The remaining screens that use the old names need the same swap so nothing still imports the e or a packages. A build should confirm it compiles, and a manual pull-down should confirm clientAssetDebitQry still runs.